When I drag an app from the hotseat over a folder on the workspace and hold it there, nothing happens beyond the icon scaling up. I have to drop the app in blind and cannot choose where it goes inside the folder. The folder should open on its own after the item has been held over it for a moment, so the user can see its contents and keep dragging inside it. This should be covered by a drag test in the suite that already tests drag-and-drop behaviour.

FolderIcon already reacts when a droppable item enters it. It sets mIsDragingEnter, animates mIconContainer up to DRAG_ENTER_SCALE over DRAG_ENTER_DURATION, and posts mPerformHapticRunnable. Nothing there schedules opening the folder, so holding the item over it has no effect. The natural place to fix this is the same drag-enter branch, guarded by isDropable. There I post a delayed runnable, mDragOpenFolder, with a new DRAG_OPEN_FOLDER_DELAY of 1600 ms. That is long enough that sweeping across a folder on the way to another cell does not open it. Posting on the view fits how the haptic callback is already scheduled.

Every postDelayed needs a matching cancel. If the finger leaves the folder or drops before the delay runs out, mDragOpenFolder must be removed, or the folder will pop open after the drag is over. I still need to check how drag exit and drop clean up mPerformHapticRunnable and do the same for the new runnable. The runnable itself should probably confirm that a drag is still over the icon before it opens anything.

For the test, I press on hotseat cell (1, 0) and wait past the long-press timeout plus the tap timeout to pick the item up. I then move it to the center of workspace cell (0, 0), which in the default layout is probably the folder, and send the move twice so the drag layer registers the enter. After idling the looper for two seconds, comfortably past the delay, the test asserts launcher.isFolderShowing(). It then lifts the finger and idles, so the drag ends cleanly. The class javadoc also gains a note that holding an item over a folder opens it.